The video player screen still depends on the old ExoPlayer 2 library and on the naming that came with it. It should run on AndroidX Media3, with its clearer names, while the subtitle, speed and track pickers keep working as they do now.

The player activity is being moved onto Media3. Its class and several members get clearer names: the speed table, the subtitle text-scale setter, the label-span helper and the title field. Every helper class that holds a typed reference to the activity has to follow, or the build breaks. `TrackSelectItem` is one of them. It stores the activity, and on selection it records itself as `selectedSpeedItem`. It then calls the scale setter with the entry of the speed table at its `position`. Here I only retarget the import, the field and constructor types, and the two member references. A compatibility alias under the old name would avoid touching these files, but it would leave two names for one screen.

The behaviour of `onSelected` stays as it is. Storing a speed item and applying a speed value as a subtitle scale is unclear to me, and it deserves its own look rather than being changed inside a rename. Other files need the same treatment. `SubtitleOptionItem` moves to the Media3 imports and the named player calls for setting the media item, preparing and playing. `PlayerOptionItem`, `BaseSubtitleItem`, `FullscreenVisibilityListener` and the dialog click listener switch to the new activity type and member names. A test should pin down that selecting a track item still sets `selectedSpeedItem` and passes the table value at that index to the scale setter.